The list adapter that the group filter and group screens use exposes its setup through single-letter members: k and j for the item-type pools, g and h for bind and payload callbacks, v for the diff callback, r_2 for the animation switch, H and J for animation and touch helper. Its view holder reads its context and model through v and t(). These names say nothing, which makes the label and group wiring hard to review and easy to get wrong. Every caller should use readable, self-describing adapter and view-holder members, with no change in behaviour.

Right now GroupFilterBinder configures two adapters and also handles payload refreshes for label rows. For labels it puts an item type into k when LabelData is an interface and into j otherwise. It sets g to a GroupFilterHandler, v to a LabelDiffCallback, and h to another GroupFilterBinder of kind 2. For groups it sets r_2 to true and calls H(AnimationType.SLIDE_BOTTOM). It then registers CatalogueData the same way, sets g, v and h, and passes an ItemTouchHelper to J. In the default branch it reads the holder's context from v and the bound LabelData from t(). Only a Boolean first payload changes the row's styling.

The problem is that these names give no meaning. The comments have to explain that k holds interface types and j holds concrete ones, and a reader has to learn which of g and h is the full bind and which is the partial refresh. The same letters show up wherever a BindingAdapter is set up: BindingActionDispatcher and OptionsBindingLambda write k, j, g, h, v and r_2 or call H and J, and GroupFilterHandler reads the view holder's v and t(). So a local alias would not help. The adapter and its view holder need to carry descriptive names, and every caller has to move to them together.

The names I am choosing follow each member's role. k becomes interfacePool and j becomes typePool. g becomes onBind, h becomes onPayload, and v becomes itemDifferCallback. r_2 becomes animationEnabled, H becomes setAnimation, and J becomes setItemTouchHelper. On the view holder, v becomes getContext() and t() becomes getModel(). I considered adding wrapper methods on top of the old names, which would let callers move over time. I am not doing that, because it leaves two spellings for the same state, and the short names would keep leaking into new code. Once the adapter declares these as properties, Kotlin callers get natural property syntax such as binding.itemTouchHelper = ..., while Java callers use setItemTouchHelper. I need to make sure the adapter declares these as properties with the usual accessors, so that both styles compile.

Behaviour must stay exactly the same. The interface-or-concrete check still decides which pool gets the registration, and this file still keys by Reflection.getOrCreateKotlinClass. The group adapter still sets animationEnabled before setAnimation and before the item types, as its comment requires. Label payloads still go through GroupFilterBinder kind 2. Group payloads still go through GroupCatalogueUpdater, which expects a Bundle payload rather than a Boolean. The casts of the model to LabelData stay, since getModel() is probably generic or untyped from Java's side. I should also confirm that getContext() returns the same context that v returned, so that theme-color lookups do not shift.

Beyond the files already in hand, the BindingAdapter and BindingViewHolder declarations themselves must change. Any other fragment, dialog or lambda that still touches the old members also needs converting, and the compiler will point these out. GroupFilterHandler's selected and unselected styling must keep matching the Boolean refresh path here, so both sides should move in the same step. Any reflective or serialized use of the old member names, if there is one, still needs a look.

A test should pin down the behaviour the rename must keep. A LabelData registration should land in typePool when LabelData is a concrete class. On the group adapter, animationEnabled should be true and an item touch helper should be attached. A Boolean true payload on a label row should apply the secondary-container background and set the text to the model's name. A false payload should apply the muted styling. A non-Boolean or missing payload should leave the row untouched.